The bottom-sheet insets handling in DelegateHolder is built on a home-grown pair of types, Dismissible and InsetsCompat, instead of the standard AndroidX window-insets listener and insets class. So the holder cannot be registered wherever AndroidX expects an insets listener, and it duplicates library types that should not exist twice. The holder should work directly with the AndroidX insets API.

Right now DelegateHolder implements insets.Dismissible. Its onApplyWindowInsets(View, InsetsCompat) casts the held delegate to BottomSheetDialog and works with the sheet's insets. By the comment, it first removes the previous callback so stale insets callbacks do not pile up on the sheet behaviour. The two custom interfaces just mirror androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. The fix I'll make is to implement OnApplyWindowInsetsListener and change the method to take and return WindowInsetsCompat. The method body should need no logic change, as long as it only calls methods the AndroidX type also provides. I need to check that, because any helper InsetsCompat had that WindowInsetsCompat lacks would break the build. I'm not adding an adapter between the two types; that would keep the duplicate alive.

Other code also has to follow. Every place that passes this holder as a Dismissible, or builds or reads an InsetsCompat, has to move to the AndroidX types. That probably includes the call that registers the listener on the view, which should now be ViewCompat's standard setter. After that the insets package can probably be deleted. A test should check two things. First, that a bottom-sheet-backed holder passed to ViewCompat.setOnApplyWindowInsetsListener gets called and returns the expected WindowInsetsCompat. Second, that applying insets twice still leaves just one callback on the behaviour.